There is no test showing that a case-status notification for a FuWuJia claim (report type 17) gets pushed with the core's status mapped. Writing that test in the listener suite needs a claim-registration request, but the only builder for one is private to the routes test.

Right now registRequest is a private helper in ClaimRoutesTest. It builds a full claimRegist envelope: a header, plus a claimRegistRequest whose head carries the user and transID and whose body carries the policy, damage time, reporter details and reportType "14". The new listener test in ClaimListenersTest has to register a claim first and then send caseStatusInfoTags. Copying the builder into that class would give two copies that drift apart. So I'll move the helper into the shared base class ClaimsAppTestSupport as a static method, next to obj, arr and header. It needs java.util.Date imported there, and the private copy in ClaimRoutesTest goes away.

Callers that need a different report type can edit the returned body, so the signature can stay the same. The new test should check that after registering with reportType "17" and sending caseStatus "05", the decrypted push content carries caseStatus "00". The existing routes tests must still compile and pass using the inherited helper.